Simulated user journeys in the app harness misbehave in two ways. When a dialog is open and a step names something not on screen, the step silently passes instead of failing. Also, time barely advances between steps, so once-a-second Bluetooth LE polling rarely runs, and scenarios that depend on it do not progress. Steps should fail honestly and let device time pass realistically.

When a step names something that no view matches, the fallback only throws if `dialog == null` and the name is not a menu item, a link or a notification. So with a dialog showing, a missing name falls through with no error, and the test carries on as if the tap worked. I want a dialog to make the miss fatal straight away: nothing behind a dialog should be reachable by menu, link or notification, so those fallbacks should not even be tried. Rewriting the condition as `dialog != null || (!pickMenuItem && !followLink && !openNotification)` does exactly that. A test should check that a step naming a missing label fails with "nothing on screen reads" while a dialog is open.

After each step, the main looper only idles in 17 ms frame ticks while frames are drawn. That is probably far too little time for anything polled each second, such as the Bluetooth LE exchange, to ever fire. I will idle the main looper an extra 250 ms before `runServices()`, so that a few steps add up to a poll cycle without slowing every frame. It is worth confirming that scenarios waiting on BLE now move forward.